The open class list screen gets its presenter from the wrong injection component. Its injection sits in another component, separate from the other "mine" account screens. It should be injected through ActivityComponent, the same way as those screens, so the grouping stays consistent and the presenter is still supplied.

Right now ActivityComponent declares inject methods for the account, account detail and personal information screens, but not for OpenClassListActivity. That activity is injected from a different component. That component builds an openClassListActivityMembersInjector from openClassListPresenterProvider. ActivityComponent's generated implementation already creates an openClassListPresenterProvider from OpenClassListPresenter_Factory, yet nothing in it uses that provider for the activity. Moving the injection here places the activity beside its presenter provider.

I add an inject(OpenClassListActivity) method to the interface. Dagger then generates the members injector and override in DaggerActivityComponent. At the same time, the members injector, its field and its override come out of the other component. If both components declared it, the screen would be injectable two ways and the grouping would stay muddled. The activity's own code, and any module behind it, still need a look. They must now get ActivityComponent and call inject on it, or the presenter field will stay null. A test should open the screen and check that the presenter is non-null after injection.